Some local names in the account extras controller don't follow normal Java naming. The `updateMobileNumber` parameter is misspelled `isMobileVertified`, and the SSL socket factory local `NoSSLv3Factory` starts with a capital letter, so it reads like a class. This makes the code harder to read and search. These names should be corrected and made consistent with the other controllers, with no change in behaviour.

In `XarAccountExtrasController`, `updateMobileNumber` takes a boolean called `isMobileVertified` and writes it into the JSON body under the "validated" key. The connection setup builds a `NoSSLv3SocketFactory` wrapper into a local called `NoSSLv3Factory` and passes it to `HttpsURLConnection.setDefaultSSLSocketFactory`. Both are naming problems only. The misspelling makes a search for "verified" miss the parameter. The capitalised local looks like a type name at the call site.

I'll rename the parameter to `isMobileVerified` and the local to `noSSLv3Factory`, and update each use in the same method. Both are local to their method, so callers and the public signature's types stay the same. The JSON key "validated" and the URL building are left alone, because the server depends on them. The same capitalised factory local appears in the account management controller, and the popup activity has `URL` and `Message` fields and locals in the same style, so I'll fix those too. I'll be careful that the popup's renamed `url` field doesn't shadow anything it needs. No new tests are needed beyond checking that it compiles and the existing behaviour still holds: the PUT body still carries "validated" with the passed flag.